The home-feed view holders inflate their row layouts through a separate `LayoutIds` constants holder, not the app's generated resource class. This is an extra indirection that can drift from the real resources. ArticleViewHolder, like its siblings, should reference its layouts (the article row and the clickable ad header) directly through the generated resource identifiers.

Right now ArticleViewHolder imports `app.resource.ids.LayoutIds`. It uses `LayoutIds.articles_view_item` in `create` to inflate the row with attachToRoot false. It uses `LayoutIds.fd_article_head` when it lazily builds `headView` for the ad header, which it does only when `headView` is null and `advBean` is present. The same move is being made across the other holders in this package: MallCategoryViewHolder, TopAdvsViewHolder, BannerViewHolder and others. So I switch this file to the generated `com.calberel.app.R` and use `R.layout.articles_view_item` and `R.layout.fd_article_head`. Inflate arguments, parent and attach flags stay as they are.

I leave `ViewIds` in place for the `findViewById` lookups (`article_adv`, `adv_title`, `close_adv`). Other holders keep using it too, so it stays out of scope for this pass. Two things still need a look: that both layout names exist under `res/layout`, and whether `LayoutIds` has other callers before anyone deletes it. A simple check is that the holder inflates without a resource-not-found error and that the ad header still appears when an advert bean is supplied.